File copy, duplicate and move operations report the wrong files in their results. When a batch finishes cleanly, the last file handled is often missing from the success list, so it shows up as failed even though it was transferred. When an operation fails, the failure result sometimes lists the wrong files, for example failed files reported as succeeded, or successes reported as the original selection. Callers use these lists to update the UI and retry or undo work, so the success, failed and selected lists must reflect what actually happened.

In FileOperationUtility, success lists are built from progress callbacks: a file is added to successList or movedFiles when progress reports it. The file currently in flight is held separately, as currentFilePathAtDestination in the copy path and currentFile in the move path. When the operation completes, the last file probably never gets a "finished" progress event before completion. The failed list is computed by path-matching the requested files against the success list, so that last file is wrongly marked as failed. In the error path, the failed-move branch passes failedList as successList, and the duplicate error branch passes successList as selectedList. Both mix up the lists.

The fix is to append the tracked current file to the success list at clean completion, guarded by a path check so it is never added twice. I could instead change how progress decides a file is finished. But the completion point is the one place I know for certain the whole batch went through, so patching the list there is narrower. I apply it only when the error list is empty, so a partial file is never claimed as a success.

For duplicate, I take a snapshot, selectedFiles, of filesToDuplicate before the size computation. Completion then reports that as the selected list, and failure reports selectedList and successList separately. The move failure passes movedFiles as its success list. Tests should cover these cases: a single-file and a multi-file batch each end with every file in the success list and an empty failed list; a failure mid-batch reports the original selection with only the completed files as successes; and no path appears twice.